Several fields on the shared GameContext have names that hide what they hold. The event dispatcher is called `progress`, and object pooling is reached through `camera`. Other fields are misleading in the same way. Call sites read as if they do something else. The fields need names that match their roles, so that placement, removal and upgrade notifications read clearly.

In the Labyrinth class, a successful tower placement calls GameContext.instance.progress.notifyTowerPlaced(tower). Tower removal takes an EventManager from GameContext.instance.progress and walks its listeners backwards, so a listener can remove itself during the callback. The object is an EventManager, not a progress tracker, so the name misleads. The same confusion runs through the context: acquire() is called on `camera` for pooled objects, and other fields such as waveState, viewState, towerSelector and mapPaths are named in a similar way. I am renaming the fields on GameContext itself and not adding local aliases, so every caller sees the true role.

Behaviour must stay identical. Only the field reference changes, and the backwards iteration and the recompute/onRemoved order stay as they are. Every reference across the project has to move to `events` and the other new names, including tutorial steps, Tower, Creep and the HUD classes. I still need to search for any reflective or string-based access. A build is the main check. A test should confirm that placing, removing and upgrading a tower still notifies registered listeners.